Switching a space object's drag coefficient to variable, or to Cook, sometimes does nothing. It happens when the current coefficient is constant (or the other model) and an earlier coefficient has been buffered that is not the matching dispersed type. For example, a buffered Cook dispersed coefficient blocks switching to variable. The user asks for a variable or Cook model and the object keeps its old drag. The switch should always produce the requested model.

In AbstractSimulation, the switch to variable drag acts only when the current type is CONSTANT or COOK. It builds a new VariableDragCoef only when bufferDragCoef is null. Otherwise it falls into the else branch, which, going by its comment and the existing method comment, restores the buffer only if it is VARIABLE_DISPERSED. So a non-null buffer of any other type, such as a COOK_DISPERSED or constant coefficient left from an earlier switch, apparently leaves the object's coefficient unchanged. The Cook switch has the mirror problem: from CONSTANT or VARIABLE it builds a CookDragCoef from AdvancedParameters.COOK_WALL_TEMPERATURE and COOK_ACCOMODATION only when nothing is buffered, and restores only a COOK_DISPERSED buffer.

The smallest fix is to widen the build condition. A fresh coefficient is created when the buffer is null or its getDragCoefType() is not the matching dispersed type, so the else branch only ever sees a restorable buffer. I prefer this to adding a fallback inside the else branch because it keeps each branch doing one thing. The inner type check there probably becomes redundant but stays harmless; I'll check it. I'll also update the comments to match, and leave the null-safe ordering of the check as it is. Tests should cover, for both methods: a null buffer builds fresh; a buffer of the matching dispersed type is restored; a buffer of any other type now builds fresh instead of doing nothing; and starting from the target family still changes nothing.